In the search top bar's find-in-page content, the local names make the composable body hard to follow. The parameters are called obj, obj2 and obj3. The states are state and state2. Remembered actions are objCache and function02, and the Composer.Empty sentinel is held in a variable called companion. Anyone reviewing the match counter or the previous/next buttons has to work out what each variable is before they can reason about the logic. I want both variants to read clearly, with names that say what each value is. Rendering, recomposition and button behaviour must stay exactly as they are.

SearchTopBarContent implements ia.f_2, and its g method takes three untyped arguments. In g, a switch on variant picks one of two nearly identical bodies: case 0 and default. Each body casts the arguments to a RowScopeInstance, a Composer and an int of changed flags. If (changed & 17) == 16 and the composer can skip, the body is skipped.

Otherwise it reads the query text and the FindState. When the query is non-empty, it shows a one-based counter: "1/3" for index 0 of 3, and "0/0" when there are no matches. The counter uses the scheme's primary colour when there are matches and the w colour otherwise. After that come two IconButtons backed by remembered StateActions. Case 0 uses ids 4 and 5; default uses ids 8 and 9. Both buttons are enabled only when the query is non-empty and matchCount is above zero.

The problem is purely one of naming. Names like obj, state2, objCache3, function04 and companion2 carry no meaning, and companion is actively misleading, because it holds Composer.Empty rather than a companion object. I'll rename everything by role:
- scopeArg, composerArg and changedArg for the parameters, which is the same scheme the sibling content classes such as ButtonLabelContent, CardSheetContent, LocationBreadcrumb and ToolbarIconContent are moving to;
- topBarScope, changed, query, find, counterText, previousAction, nextAction, onPrevious, onNext, webView and empty for the locals;
- the same names with a "2" suffix in the default branch, because the switch cases are unbraced and share one scope.

The constructor parameters should match the fields they fill.

The duplication between the two branches invites folding them into a shared helper. I'm not doing that here. The branches differ in their replace-group keys, their StateActions ids and the icon lambdas they pass (ActionComposables versus ToolbarComposables). Merging them would mean threading those values through and touching the group structure. That is a behavioural risk, and it doesn't belong in a readability pass.

Certain things must not move, even though they sit inside renamed expressions:
- every startReplaceGroup key and the key given to j2.a_2.d;
- the pairing of each start with end(false);
- the StateActions ids;
- the changed-flag masks and the 196614/26 and 131066 arguments.

The "$this$SearchableTopAppBar" string passed to ja.k.f also stays as it is, even though the local it checks is now called topBarScope. It is message text, not a variable name. Keeping the remembered-action pattern intact matters because each button must keep the same lambda across recompositions.

Tests should pin down the visible behaviour:
- an empty query shows no counter, and both buttons are disabled;
- a non-empty query with zero matches shows "0/0" in the non-primary colour, with both buttons disabled;
- highlightedIndex 0 of 3 shows "1/3" in the primary colour, with both buttons enabled;
- the previous and next actions keep their identity across recompositions, for both variants.

Since nothing semantic changes, these tests should pass unchanged before and after the rename.